On the login screen, switching between password and verification-code mode while the code countdown is running stops the timer. The code button stays stuck in its counting state, though, and can't be tapped again. Switching modes should fully reset the button so a new code can be requested.

Right now both mode-switch commands, identifyingCode and the one that switches back, clear the inputs, untick isAgreement, post pSwitchEvent, and call timer.cancel() if a timer exists. A CountDownTimer's cancel() never invokes onFinish. Whatever onFinish does to restore the code button is probably re-enabling it and resetting its text, and that work is skipped. The button is left showing a stale countdown and stays disabled. The existing comment already notes this behaviour, but the code never compensates for it.

The smallest fix is to call timer.onFinish() by hand right after cancel() in both commands. That reuses the existing restore logic instead of duplicating the button-reset code. I'll also wrap the if-bodies in braces, fix the odd indentation in the second command, and update the comment.

I should check that onFinish only touches UI state and is harmless to run when the timer had already finished. A test should confirm that switching mode mid-countdown leaves the code button enabled with its default label.